The ViewModel wiring classes import androidx.lifecycle.ViewModelStoreOwner under the unclear alias _finishHashComment. That hides a well-known framework type behind a meaningless name and makes the owner parameters hard to read. They should use the real name, with no change in behaviour.

PaymentDetailsViewModelLambda takes an owner parameter typed as a function returning _finishHashComment. That name is only an import alias for androidx.lifecycle.ViewModelStoreOwner, so anyone reading the constructor has to check the imports to learn it is the store owner. Many sibling classes in package c use the same alias, among them the lazy store, factory and extras lambdas, OwnerProviderLambda, ComponentSupplier and FinancialPerformanceSettingsFragment. If I fixed this file alone, the one type would appear under two names across the package. So I will remove the alias everywhere and import ViewModelStoreOwner plainly.

An alias changes nothing at compile time, so this is purely a rename. Call sites keep compiling because the type they pass is identical. I am leaving the other aliases alone, such as the Koin Qualifier imported as defaulthasFlexibleNullability, to keep this change narrow. I will grep the project for any leftover _finishHashComment. A clean build is the real check, and existing tests should pass unchanged.